The sheet and screen composables build their columns by calling `OllOloOOOOO.OOOOOOOOOOO` to get the column measure policy. Nobody can tell from that name what it does, and it differs from how Compose code is normally written. I want every column in this sheet-content lambda, and in the other sheets and screens that use the same pattern, to get its measure policy from the standard Compose column API. Layout behaviour must stay exactly as it is. Then readers can recognise the code at a glance.

In `SheetContentLambda`, two of the branches selected by `lambdaId` build a column the same way. Each asks `OllOloOOOOO.OOOOOOOOOOO` for a `MeasurePolicy`, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. The code then reads the composite key hash and the current composition locals and emits the node. The helper's arguments have the same shape as Compose's `ColumnKt.columnMeasurePolicy`, which takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The obscure name hides what is, most likely, just the column policy lookup.

I'll switch each call site to `ColumnKt.columnMeasurePolicy` with the same arguments in the same order. I'll also add the `androidx.compose.foundation.layout.ColumnKt` import next to the other layout imports. I won't rewrite these blocks as a higher-level `Column` call. The surrounding code drives the composer by hand, with key hash, locals, `materializeModifier` and node updaters. Keeping the same lowered shape limits the change to one expression per site. The flags argument has to stay as each site has it: 0 here, 48 at the centre-aligned ranking columns, 6 at the `spacedBy(2)` column in `ErrorDisplay`.

The same swap is needed in `CoinGiftsSheetContent`, `PlayerIconSheet`, `BottomSheetContent2`, `ErrorDisplay` and `RankingScreenKt`. `ErrorDisplay` uses the fully qualified name instead of an import. Once nothing calls `OllOloOOOOO` any more, it still needs a look to see whether it can go. A test should confirm that these sheets lay out the same as before: children stacked from the top and start-aligned, or centred where that is requested.